The address lookup screen used in checkout no longer builds. Its view binding now gives the progress container, submit button, back button, clear icon, results list and search field as nullable values, and the screen still uses them as if they were always present. The rest of the checkout code is being brought back into line with its current bindings and models at the same time. Searching, choosing a suggestion and submitting an address should work exactly as before, and a missing view should show up as an immediate failure, not as a screen that quietly does nothing.

In `onCreate` the activity builds its binding as `FindAddressBinding2(null, ...)` around the inflated `activity_find_address` layout. It then hides `progressContainer`, disables `submitButton`, sets up the back and clear buttons, gives `recycler` a `LinearLayoutManager` and the `suggestions` adapter, and adds a `TextWatcher` on `searchField` that calls `search` once the text is at least three characters and no address has been picked. Choosing a suggestion shows the progress container, asks `getMagicAddress` for the full address on the io scheduler and handles the result on the main thread. On success it hides the progress, stores `chosenAddress`, fills in the search field, clears the suggestions and enables submit. On error it hides the progress and shows a dialog. All of these calls treat the binding's view properties as non-null. Those properties are probably declared nullable now, which is why the file no longer compiles.

I could switch to safe calls, but then a missing view would make the listener setup or the enabling of the submit button silently do nothing. The user would be stuck on a dead screen with no clue why. I could also change the binding so it exposes non-null views, but other code may depend on its current shape, and that still needs a look first. Using `!!` at each access matches what the code already assumes: these views are always in the layout. If one is ever missing, the activity fails right away with a clear error.

The behaviour stays the same. The text watcher, the three-character threshold and the submit handler that returns `ADDRESS` with `RESULT_OK` are unchanged. One thing to watch is the Rx callbacks, which touch `progressContainer`, `searchField` and `submitButton` after an async call. The binding field is set once in `onCreate`, so it should still hold the views then. Whether `disposables` is cleared when the activity is destroyed still needs checking.

A test should launch the activity and check that the progress container starts hidden and submit starts disabled. After choosing a suggestion that resolves, the field text should be the non-empty parts of text and description joined by ", ", the suggestion list should be empty, and submit should be enabled. A failing lookup should hide the progress container again.